The emoji download task has confusing naming. It holds a single zip address in a field called `urls`, which reads like a collection. Its background method's unused varargs parameter is named `aurl`, which suggests a URL is passed in when none is. The dialog-cancel check also compares a Boolean to `true` for no reason. I'd like this class readable at a glance, matching the fonts download task, with no change in behaviour.

Right now `DownloadEmojis` keeps the address passed to its constructor in a public final String named `urls`. `doInBackground` logs it and builds a `URL` from it. The parameter of `doInBackground(Void... aurl)` is never read, so its name only misleads. I'll rename the field to `zipUrl`, since it is one address of a zip, and update the class comment to match. I'll rename the varargs to the conventional `params`. I'll also make the same parameter rename in `FontsDwnload` so the two tasks look alike. I'm keeping the constructor argument named `url` and the local `URL url` as they are, because they don't collide with the new field name.

The cancel listener gets a `Boolean`, and `cancel == true` unboxes it, exactly as `if (cancel)` does. A null would throw either way, so simplifying the check doesn't change behaviour. Because `urls` is public, anything outside the class that reads `DownloadEmojis.urls` would stop compiling. I still need to search the project for such uses before renaming. A test should confirm that a task built with a given url uses that same value as `zipUrl`, and that cancelling from the dialog still cancels the task.